First-run setup no longer lines up with the launcher's reworked view model. The setup helper still reaches for members the view model no longer offers: a repository, an item counter, a setup holder, a data cache, a `preferences` field and a completion handle on the task result. So finishing onboarding does not build or behave correctly. Setup should again save the chosen favorites into the pinned feed and write the first-run preference keys. It should also clear the active setup, report completion and persist the system state, so a fresh install leaves onboarding cleanly.

Right now `completeSetup` saves the selected items through `repository.getStore().saveItems`, then sets an item counter from the store size. It edits `launcher.preferences` and clears `setupHolder`. `applyResult` replaces all repository contents with the result's app list and two empty collections. It then sets `finished`, marks the state loaded, flushes `dataCache` and calls `getCompletion().complete()`. The two LiveData fields are typed with a single-letter `p` class, which is unclear, and are updated with a method named `b`. Other code now uses `feedManager.pinnedFeedData`, `prefs`, `launcherState.loader` and `saveStore`. For example, `AddFavoritesMode` reads `launcherState.loader` to find this helper and call `completeSetup`. So this class has to move to the same members, or the two sides disagree about where the active setup lives.

I'll write the selection with `feedManager.getPinnedFeedData().setItems(...)` and drop the counter. I'll keep the same `prefs` edits: the changelog version code 168 and boot state 1. I'll clear the setup via `launcherState.setLoader(null)` and switch the LiveData to `MutableLiveData` with `setValue`. In `applyResult` I'll drop the `replaceAll` step. `FirstStartTask` already reloads `saveStore` and clears its cache before building the result, so replacing contents again is probably redundant. The completion step becomes `getSystemState().saveState()`, since the result now carries the system state. I'll keep it last, after `setLoaded(true)` and `saveStore.clearCache()`. The `Collections` import goes away.

The restored path must still skip saving items and prefs, but it must still switch screens and clear the loader. A test should check three things. When not restored, the selected items reach the pinned feed and both pref keys are written. The loader is null after `completeSetup`. `applyResult` sets `finished` to true, marks the state loaded and saves the system state after clearing the cache.